The compiled selection lists in BinLocationSchema, and in the other fragment and query definitions, are declared with the type of the m_2 class, which has an unclear name. They should be declared as Apollo's public compiled-field type instead. That way callers that combine or consume selections depend on the library type rather than on m_2.

Right now selectionSets in BinLocationSchema is typed List<m_2> and built from m_2 entries for id, outletId, level and the fourth field. Anything that reads these lists, or nests them inside other selections, is tied to m_2, whose name tells nothing about its role. Apollo's CompiledField describes the same concept, so the declared type should be CompiledField. I am keeping the m_2 constructor calls as they are and only widening the declared element type. That is less invasive than rewriting each entry with Apollo builders, and it leaves the field order and scalar types unchanged. The comment says those must stay in step with OutletLevelAdapter.

This only compiles if m_2 is a subtype of CompiledField. I still need to check that. The same retyping has to happen across the sibling selection objects, and argument arrays of k_2 need the same treatment with CompiledArgument. Any consumer that relies on m_2-specific members needs a look. A test should confirm that selectionSets still has the same names in the same order.